The bookmark view model still reads and writes its cached bookmark list through the expiring holder's old accessor names. The holder is moving to shorter accessor names, so the view model has to follow. Otherwise it stops building, and the bookmark list can no longer be cached or read back.

Today getBookmarks returns null when bookmarkHolder has never been created. Otherwise it casts whatever the holder's getValue hands back to a List of DsApiUserBookmark. setBookmarks returns early in some case, probably a null list, since the comment says the getter stays null until a non-null list is stored. Otherwise it creates a fresh ExpiringValue and stores the list with setValue. The holder's accessors are being renamed to get and set, probably as part of a wider cleanup, so both call sites must switch. I could keep getValue and setValue as aliases on the holder instead. I'd rather not carry two names for the same operation, so I'm updating the callers.

Nothing else in the logic changes. The null guard, the early return, creating a new holder on every store, and the unchecked cast all stay as they are. Whether the holder hands back null after it expires still needs a look. Other users of ExpiringValue probably need the same rename. A test should pin down three things: the getter is null before any store, a non-null list reads back unchanged, and the early-return case leaves the previous state alone.